Snippets that show a row of tags (for example dish or card tags built from a list of tag data) each have to build those tag views themselves. The result is repeated code and spacing that does not match between snippets. I want one shared way, in the item-view helper, to fill a container with a list of tags. Each tag should be styled by a given tag type and followed by the same small gap.

The helper object today only works out item sizes. It returns a pixel width and height from an optional height and aspect ratio, or falls back to defaults. Several snippets need tag rows, and without a shared routine each would inflate or build ZTag views and set margins its own way. I'd put a static routine next to the sizing code, marked @JvmStatic so Java callers can use it. It takes the container, the list of TagData and the ZTag type. It clears the container first so a rebind does not pile up old tags. Then it adds one ZTag per entry using setTagData with that type.

Each tag is wrap-content, with an end margin and a bottom margin of sushi_spacing_micro. The bottom margin matters when the container is a wrapping layout such as a Flexbox and tags fall onto a new line. An empty list should leave the container empty. A test should check the child count, that old children are removed on rebind, and that each tag has the spacing margins.